The pass tasks screen no longer builds against the current shared task, game and adapter APIs. Its calls for a task's pass progress text, the current room's id and registering the task item layout on the multi-type adapter use names that the shared modules have moved away from. The screen should compile again and behave exactly as before, with the same progress text, the same go-button handling and the same item layout.

In the pass tasks fragment, the item binder reads `bean.completedProgressByPass` as a property. The go button passes `MediatorGame.getGameProvider().getCurrentRoom().roomId` into `goBtnClickHandlerByActivity`. The binder is registered with `addItemBinder` on the `BaseRvMultipleDataBindingAdapterV2`. Related screens, such as the pass rewards fragment and the task dialogs, are being moved to the current shared names, for example `addItemType` in place of `registerItem`. This fragment needs the same update or the module will not compile. I'll call `getCompletedProgressByPass()` as a function, because in Kotlin property syntax does not work for a member declared as a Kotlin function. I'll use the provider's `getCurrentRoomId()` rather than reaching through the room object, which also avoids depending on how the room object is built. I'll register the item with `addItemType`, keeping the same layout, class and binder arguments.

Everything else stays as it is: the reward text, the circular icon, the title, `setBtnStatusByPass`, the `false, true` flags and the cast check that throws when the adapter isn't the multi-type one. One thing still needs a look: whether `getCurrentRoomId()` returns the same value as the old `roomId` when the user isn't in a room, since the go handler receives it. A test should pin down three things: the progress text shown for a task, the room id passed on a go click, and that items bind with `item_pass_task`.